The item view holder in AddLetterOrdersFragment, and several other screens (the triage list row, the triage utilities, the test result fragment), look up their views through `R.ViewIds`. Android's generated resource class exposes view identifiers under `R.id`, so these references probably don't resolve and the project doesn't build. I want every view-id lookup to use the standard resource ids, so the app compiles and the letter-order rows, triage rows and test result form find their views. Visibility, text colour and text size must not change.

The `ItemViewHolder` constructor in AddLetterOrdersFragment pulls a set of row views out of `itemView`. For the letter name, status, print count and several others, it finds a container and then its `leftLabelTV` / `rightLabelTV` children. It hides the left label of `updatedByTV` and hides the whole `printed_on` row. It applies `setTextSize` to the letter name, `setTextColor` to its value, and the `gray_2` colour to `lastUpdatedByTV`. Every one of these lookups passes an id written as `R.ViewIds.something`, while the colour reference in the same block uses `R.color`.

The trouble is `R.ViewIds`. The Android build generates an `R` class whose view identifiers live in `R.id`, next to `R.color`, `R.string` and `R.drawable`. Nothing suggests it contains a `ViewIds` member, and why the code uses that name is unclear. Unless something elsewhere defines it, every one of these lines fails to compile. The same pattern appears in `TriageListViewHolder`, in `TriageUtil`'s populate methods, and in `TestResultFragment` where ids go to AQuery and the floating-label helpers. So this is a project-wide reference problem, not a local bug.

I could add a small class or nested holder named `ViewIds` that re-exports the ids. That would leave the call sites alone, but it means a hand-maintained mirror of generated constants that drifts whenever a layout changes. It also can't live inside the generated `R` anyway. Pointing each call site at `R.id` is the only fix that tracks the layouts automatically. I'll do it as a straight substitution of the qualifier, with identical id names, so each lookup still targets the same view name it names today. I still need to confirm that every referenced name, such as `enc_bill_Tv`, `encDateTimeTV`, `letter_status` and `printed_by`, is actually declared in the layouts, because a misspelt id would only surface once the qualifier resolves.

The nested lookups need attention. `leftLabelTV` and `rightLabelTV` are reused inside many row containers, so it matters that each search stays scoped to its parent (`letterLayout`, `statusLayout`, `printLayout`, or the result of `itemView.findViewById(R.id.createdOn)` and so on) rather than `itemView`. Otherwise every lookup would return the first match. I'm keeping that scoping exactly as it is. The hiding stays as it is too: `printed_on` is set to `GONE` but its labels are still looked up, and `updatedByTV` keeps only its value view. The other files keep their behaviour: the drawer photo is hidden in the triage row holder but made visible in `TriageUtil`, and `statusTv` and `roomFlagTv` start hidden.

Beyond the files in front of me, more files use the same qualifier. I'll search the whole source tree for `R.ViewIds` and convert every occurrence, including ids passed as plain ints to helpers like `ListItemUtil.getTV`, `getImgV`, `getBtn`, `SpinnerUtil.getCustomSpinner` and `AutoCompleteUtil.getFloatingAutoCompleteTv`. Any single leftover keeps the build broken. I should also check whether a `ViewIds` symbol is declared anywhere, and remove it if it exists only to support this.

The first test is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumentation test could inflate the letter-order item layout and construct the view holder. It would assert that the label and value views are non-null, that the `printed_on` row is `GONE`, and that the left label of `updatedByTV` is `GONE`. Similar checks on the triage row would pin that `drawerPhotoImageView`, `statusTv` and `roomFlagTv` start hidden, and that `TriageUtil` makes the photo visible.